The helper that derives the pending-intent request code for an alarm has a misleading name and parameters. It suggests a notification id and a time in milliseconds, when it actually takes a slot and an alarm id. Callers, including this persist task's delete path, read as if they cancel the wrong thing. Rename it so its purpose and inputs are clear at every call site.

Right now AlarmPersistTask cancels the repeat alarm and then calls cancelAlarm twice, with AlarmHelper.computeNotificationId(0, id) and computeNotificationId(1, id), before it deletes the row. The static helper returns (id.toInt() + 10) * 10 + slot. That value is a request code for the scheduled pending intents. It is not a notification id, and its second argument is the alarm id, not setTimeInMillis. The name invites someone to pass a timestamp or to reuse the value as a notification id. I'm renaming it to computeRequestCode(slot, alarmId) and keeping the arithmetic exactly as it is. Changing the formula would make the codes of already-scheduled alarms stop matching, so cancellation would miss them.

The rename has to reach every caller: this task, both branches in AlarmListActionTask, and the cancel and schedule paths inside AlarmHelper. buildAlarmNotification's second parameter also gets renamed to alarmId, since it is put into the intent as key_id_alarm. The existing limits stay as they are: codes are distinct only for slots 0..9, and large ids wrap. A test should check that id 5 gives 150 for slot 0 and 151 for slot 1, and that deleting an alarm still cancels both slots.